The PSD2 creditor selection composables no longer line up with the current view model and design-system APIs. The view model's state now lives under `ViewState` rather than `UiState`. The account list takes a click callback under a different name. The old empty-state screen is being replaced by the Lucy design-system version. The selection and empty-state composables need to build again and keep behaving the same way.

Right now `CreditorSelection` takes a `Psd2CreditorSelectionViewModel.UiState.LoadedState`. It passes the accounts, made immutable, into the account list with an `onAccountSelected` callback, and it uses top, start and end padding of 16dp. `CreditorSelectionEmptyState` takes `UiState.PlaceholderState` and renders `EmptyStateScreen` from the `emptystate` package with title, message, cta, image and `onCallback`. The dialog is moving to `ViewState.LoadedState` and `ViewState.PlaceholderState`, and it calls these functions with named `state` and `onCreditorSelected` arguments. So the signatures have to keep those parameter names and take the `ViewState` types. I could add adapters or aliases for the old names, but a straight rename keeps a single vocabulary across the feature. I'll do that.

For the empty state I'll switch to `LucyEmptyStateScreen` from `app.ui.result`, next to the `LucyLoadingScreen` the dialog already uses. I'll map the fields across: `titleResId` to title, `messageResId` to body, `ctaResId` to buttonText, `imageResId` to icon, and the callback to onClick. The state's own field names stay as they are. The list's callback becomes `onAccountClick`, and the padding stays as it is.

I should confirm that `LucyEmptyStateScreen` accepts resource IDs for those parameters. A UI test should check that tapping an account forwards that exact account, and that the empty-state button triggers the cancel callback.